The error message code is a bare 512 in every screen, both where worker threads send failures to the handler and where the handler switches on them. It is easy to mistype and hard to search for. Every sender and receiver should refer to one shared name, so the error path stays consistent across activities.

Today UIRzBigPosNoLimit's worker thread sends a WSError to mHandler with what set to 512. It does this both when it catches a WSError and when it catches any other Exception, which it logs and wraps as WSError(515). The handler's case 512 closes the dialog and casts msg.obj to WSError. The same bare 512 appears in many other activities, including UIRzBigPosResultIsProduct, NfcConsumeScreen, the Hqb screens and UIFindSetPws. Nothing ties a sender to its receiver except the matching literal.

I'll put a compile-time constant HANDLE_ERR on MeA, which these files already use for logging, and switch every sender and case label to it. It has to be a constant expression so it still works as a case label. Its value has to stay 512, so it can't clash with codes such as 1109, 773 or 1044. Files that don't import MeA yet, like UIRzLimitICSuccResult, need the import. The comments that mention case 512 also need updating. A check should confirm that the 515 fallback still reaches the same branch.